The favourite check on the playback window stores the favourites table name in a throwaway local that is used only once, which adds noise to a short method. Tidy it so the method reads directly, keeping its behaviour exactly the same.

Today 是否收藏 copies u516cu7528u6a21u5757.我的收藏 into a local, 查找, and then builds the condition. The condition is BiaoTi equal to the current tab title, with single quotes doubled. It passes both to 条件查询 with "-" and "\n" as separators. An empty result means the title is not a favourite, so 按钮2 gets the gbkl image. The local adds nothing. The module field already says what it is, and nothing runs between the copy and the single use that could change the field. So reading the field directly in the 条件查询 call gives the same value. I'm choosing to inline it rather than rename it. A better name would still leave an alias that readers have to trace back.

Nothing else in this method needs to change. The quote escaping and the empty-result test stay as they are. A check should still confirm the same outcomes as before. A title that is absent from the favourites should give the gbkl image. A title containing an apostrophe should still form a valid condition. Similar single-use temporaries in the other playback windows are being folded in the same pass.